The touch handlers store the press coordinates crossed: the field called touchY holds the X position and touchX holds the Y. Comments warn that every reader must keep the same crossed order. The fields should hold what their names say, so this code stops being a trap for anyone who edits one side only. Tap behaviour must not change.

Right now onPreTouch writes event.getX() into owner.touchY and event.getY() into owner.touchX on ACTION_DOWN. On ACTION_UP it passes touchY as the start X to LauncherUtils.isTapGesture and checks touchY against width and touchX against height. The two sides agree, so taps work. The only thing holding them together is a comment, and anyone who fixes just the store or just the check gets a bounds test that silently compares X against height. I prefer to straighten the storage over adding more warnings or renaming the fields to describe the swap. Then the names, the isTapGesture argument order and the width/height pairing all read naturally, and the crossed-order comment can go.

The exclusive bounds stay as they are: a start at exactly 0, width or height is still ignored. The same crossed pattern appears in the date, slide, week and weekday-label listeners, so I am fixing all of them together. Where the owning classes use other field names, such as offsetX/offsetY or endX/startX, their declarations probably need to change too, and that still needs a check. A test should use a non-square view. A tap inside it should still pass. A press whose X is within the width but whose Y is beyond the height should be rejected. Presses on the edges should be ignored.